The helper that starts activities from the language-setup screen has a long, unreadable hashed-looking name, which makes the code hard to follow and search. Give it a clear, descriptive name, matching the similar helper in the settings fragment, without changing behaviour.

Right now openActivityAndFinish builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, passes it to a static helper, and then calls finish(). That helper logs the call through Logger.d and returns early when the intent is null; its Javadoc already describes exactly that. The only problem is its name, a long hash-like identifier whose meaning is unclear, so a reader has to open it to learn what it does. I am renaming it to startActivitySafely, which matches the name I am giving the Fragment-based helper in SettingsFragment, so both screens read the same way.

This is a pure rename. The body, the log string and the null check stay unchanged, so runtime behaviour does not change. The method is public static, so other callers may exist outside this file, and I still need to search the project for the old name and update every use. A test could confirm that a null intent is ignored and that a non-null one starts the activity.